The Realm-backed model classes expose their field accessors under single-letter names: a(), b(), c() and so on. They implement an interface whose name is just as opaque. In VideoItem, a(...) is overloaded by type across four different fields, and b(String) sets etag while b() returns kind. A comment is needed just to decode which letter touches which field. Adding or changing a field, or calling the wrong overload, is easy to get wrong. The accessors should be named after the fields they read and write, following Realm's per-class proxy interface naming, so the models are readable and match what Realm expects.

Today VideoItem implements io.realm.ap, and getId() returns d(). The overridden accessors are a(VideoContentDetails), a(ResourceId), a(Snippet) and a(String) for kind, b(String) for etag, and getters b() through f() for kind, etag, id, snippet and contentDetails. Each method only assigns or returns its field, but nothing in a name says which field. The class carries a comment to map the letters, and two String setters, a(String) and b(String), sit next to each other where swapping them would compile without complaint.

I want each accessor named for its field, realmGet$kind, realmSet$etag and so on. VideoItem should implement the proxy interface named after the class, not the bare ap. That is the convention Realm uses for model proxy interfaces, so the class lines up with it and the mapping comment becomes unnecessary. I could keep the letters and write more comments, but that leaves the type-based overload trap in place. Dropping the interface altogether is probably not an option, because Realm's proxies likely depend on it. That still needs a look.

The method bodies stay as they are, and getId() keeps returning the id field, now through realmGet$id(). The Gson annotations, the Serializable marker and the class comment about getId().getVideoId() are untouched. Video, VideoItem2 and ResourceId get the same treatment, since ResourceId is what getId() returns here. Any other code still calling the letter methods, and the interface declarations themselves, probably have to be renamed at the same time. A test should check that each setter/getter pair round-trips its own field, including the four formerly overloaded setters. It should also check that a search result deserialized by Gson still yields its video id through getId().getVideoId().